The view binding for VocalSplitLinkFragment looks up its EditText and its two click targets by raw integer ids. Those numbers are tied to one particular build of the resource table, so the bindings break silently whenever resources change. The binding should refer to the app's generated resource ids instead, so that mInputEt and both onViewClick handlers stay attached to the right views.

VocalSplitLinkFragment_ViewBinding currently passes the literals 2131297017, 2131296979 and 2131296959 to Utils.findRequiredView and Utils.castView. If the resource table is regenerated, these numbers can point at a different view or at nothing at all. findRequiredView then fails at runtime, or castView casts the wrong widget to EditText. The companion bindings (AudioAddCoverActivity, Audio2Mp4Activity, the Permission adapter) are getting the same treatment, and I want this fragment to match them. So I point each lookup at a named field under com.velbedor.duck.R.id: duration_text for mInputEt, on_view_click_2 for the first click target and on_view_click for the second. The findRequiredView and castView arguments for mInputEt must name the same id.

These names are unclear to me, duration_text in particular for an input field. I still need to confirm that the fragment's layout declares them and that duration_text is really an EditText. A test should inflate the fragment, bind it, check that mInputEt is non-null, and check that each of the two clickable views reaches onViewClick.